The private story recipient picker lacks state and behavior that other code expects. The dialog click handler refers to the controller's promote-flow logger and calls a way to close the picker, yet the controller has neither. It also cannot record who the story is for (everyone or subscribers only), the target story, the media being shared, or whether the share was already sent. The picker needs to hold this state and close itself cleanly when its screen is dismissed, so the promote and share flows work end to end.

Today DirectPrivateStoryRecipientController holds a plain androidx Fragment plus a handful of collaborators: the user session, analytics module, entry point launcher and prompt texts. The dialog listener already casts its target to this controller, then reads flowController for the promote-unavailable dialog and calls a static finish on it. Neither exists here, so those paths cannot compile or run. The listener also needs to move from onEvent to logEvent, which implies that flowController is a PromoteLogger, so I type the field that way.

For finish I take the controller as a parameter and make it static, because that is how the listener calls it. It pops the parent fragment manager's back stack only when fragment.isAdded() is true. The guard matters because the dialog can fire after the fragment has been detached, and popping through a detached fragment's manager would fail. I am narrowing the fragment field and constructor from Fragment to BaseFragment. The reason is probably that the rest of the share flow relies on BaseFragment's behavior. I still need to check every site that constructs the controller and make sure it passes a BaseFragment.

Alongside that I add the share state. audienceSettings is a final PrivateStoryAudience created eagerly, so callers can flip subscribersOnly without null checks. The other new fields are shareTarget, ingestSession, the actionDispatcher and a hasShared flag that is set before the picker closes, so later teardown can tell a completed share from an abandoned one.

A test should cover three things. finish pops the back stack when the fragment is added and does nothing when it is not. audienceSettings is never null and defaults to subscribersOnly being false. The dismiss case logs through flowController.logEvent with "exit_promote_unavailable_dialog".